On the rectangle screen, entering a length and a perimeter fills in the width and the area, but the diagonal stays empty. The perimeter field is also overwritten with a recomputed value. With length 4 and perimeter 14, the user should see width 3, diagonal 5 and area 12, and the perimeter they typed should stay as entered. This has to work whichever of the two fields is filled last. As it is, the screen hides a value it can derive, and it edits the user's own input, which is confusing.

In the length-and-perimeter branch, the code parses both fields and derives Width as half the perimeter minus the length. It writes that width and the area out correctly. The "Diagonal" step in that same branch is wrong. It computes 2 * (Length + Width), which is just the perimeter again, and writes it into numInpPerRectangle. So the diagonal field is never filled from this pair, and the perimeter field gets its own value written back to it. That rewrite can disturb the field's text, for example "14" may become "14.0". This looks like a copy of the perimeter formula that was never adapted. The same block appears twice in the file, once in each of the two handlers, so a user hits it regardless of which field they leave last.

The fix is to compute the diagonal with Pythagoras, Math.sqrt(Width² + Length²), using the width already derived. The result goes into numInpDiagRectangle with the same round-to-three-decimals formatting the other outputs use. Both copies need the identical change, along with the comment so it lists the diagonal. I'm keeping the duplication instead of extracting a helper. The neighbouring branches are written the same inline way, and a refactor would widen the change beyond the bug. An edge case is a perimeter that is less than twice the length. That gives a negative width, and the squared terms still produce a diagonal. I'm not adding validation for that here.

A test should open the screen and type length 4 and perimeter 14. After leaving the field, it should assert that width, diagonal and area read 3.0, 5.0 and 12.0. It should then repeat the check with the entry order reversed, so both handler copies are covered.